The observer that routes results to the search fragment, the station fragment and the train info screen no longer builds against the current project and AndroidX. It implements the lifecycle observer under an unclear short name. It calls fragment, RecyclerView and LiveData methods by names that are just as unclear. It still imports the report model from the old package and uses an old name for the loader's background task. It also reaches view-binding fields that no longer exist in the layouts. It should compile again and keep the same visible behaviour: navigation, scrolling, list publishing and the empty, loading and error views.

Today `ResultObserver` implements `androidx.lifecycle.s_2` and overrides a method called `a(Object)`. Its `param` picks one of three cases. With 0 it opens `Schedule` for a `TRN` from the `SearchFragment`. With 1 it updates the station fragment: it scrolls to `refreshed.index` when that is above -1, starts or skips a `StationReportLoader` run, and toggles the result, loading, empty and error views. Any other value covers InfoTrain. Several calls go through names whose meaning is unclear: `d0()` on the fragment, `b0(position)` on the list and `k(...)` on `routesData`. The binding fields it uses (`resultsList`, `loadingView`, `emptyMessage`, `resultCount`, `messageContainer`) do not match the generated binding any more.

The cause is a naming change across the project, not a change in logic. The observer interface is AndroidX's `Observer`, whose callback is `onChanged`. From how they are used, the short calls are `requireActivity()`, `scrollToPosition()` and `setValue()`. The model now lives in `app.model`, and the loader's inner task is `BuildTrainsTask`. The layout ids behind the binding are probably `recycler`, `prog`, `prot`, `counter` and `refresh`. The sibling `SearchResultObserver` and `MenuItemClickListener` are moving to the same names, so I map each old field to its new one: `messageContainer` to `refresh`, `loadingView` to `prog`, `emptyMessage` to `prot`, `resultCount` to `counter` and `resultsList` to `recycler`. Every visibility value stays as it is, including the literal 4 for INVISIBLE.

I want the real API names rather than a thin shim that keeps the old method names, because a shim would keep the unreadable calls alive. For `setValue` I considered `postValue` and rejected it. `onChanged` runs on the main thread, and `setValue` publishes the cleared list at once, before the new load starts. That ordering is what the comment relies on to keep stale reports from showing. `postValue` would defer the clear and could race with the task. For scrolling I keep an instant jump with `scrollToPosition`. A smooth scroll would change behaviour, and the `scrolled` flag is only meant to stop the jump from repeating.

`requireActivity()` throws when the fragment is detached, where `getActivity()` would return null. `StationDialogCallback.onClose` keeps an explicit `getActivity()` null check, and I leave that alone. Here the observer is bound to the fragment's lifecycle, so it should only fire while the fragment is attached, and the intent to `Schedule` needs a non-null context anyway. I should still check how the observer is registered, to confirm it uses the fragment or its view as the lifecycle owner.

Other code has to agree with these names. `StationReportLoader` must expose `BuildTrainsTask` as an inner class that still takes `Void` params, since the thread-pool execute call stays. `RoutesViewModel.routesData` must be a `MutableLiveData` of report items. The station fragment binding must contain all five new fields. The default branch for InfoTrain follows on from what I am editing, and I need to check that it does not still use old names.

A test should pin the behaviour in the station case. When the error is empty and trains are present, `counter` shows the size through `String.format("%d", ...)`, `recycler` is visible, `prog` is INVISIBLE and `prot` and `refresh` are gone. When the error is empty and there are no trains, `prot` shows `R.string.notrs`. When there is an error, `refresh` is visible and `prot` shows the error text. When `index > -1`, `scrolled` becomes true and the list moves to that position. When loading starts, `routesData` first receives an empty list.